HomeFileOperationsTest carries its own copy of HomeFileJobsTest's fresh-start setup: drive cleared, drive API released, stored data and user level reset, Ann signed in, storage granted. The two copies can drift apart. Both tests should start from one shared fresh-start routine, so a later fix applies to both.

Right now HomeFileOperationsTest.setUp repeats HomeFileJobsTest's setup step for step, and even says so in its comment. It calls PODriveHelper.clearDrive, FmOperationAPIFactory.releaseAPIMap, FreshDrive.reset, PoLinkFileUtil.resetAllPOData and PoLinkUserInfo.resetUserLevel. It then signs Ann in with SignedIn.as and grants read and write storage. Only HomeFileJobsTest explains why each reset matters, for example that leftover usage blocks new documents. If someone adds a reset there, the operations test quietly stops starting clean.

I'm moving the sequence into a package-private static helper on HomeFileJobsTest, keeping the explanatory comments with it, and returning the CloudServer. Both setUp methods will assign mServer from that helper. I'm not building a shared base class, because that would be heavier than one helper. The order stays the same: clear, release, reset data and level, sign in, then grant. Each test keeps its own mRoot and files. HomeFileOperationsTest's imports of the moved classes probably go unused afterwards and need a look. Both test suites should still pass unchanged.